The shared session state in AppState uses field names that do not match what the fields hold. The session token sits in `userId`, the numeric user id in `lastRequestTime`, the WeChat app id in `tempPassword`, and the service-screen URLs in `phone`, `email` and similar fields. This makes the login, user-centre and logout code easy to misread and easy to break. The fields should be named for their contents, without changing behaviour.

Today AppState stores the session token in `userId`. ApiClient uses that value as the Authorization header, and `clearSession` resets it on logout. The real numeric id lives in `lastRequestTime`, so `UserCenterManager` builds "token=" from `userId` and "&userId=" from `lastRequestTime`. `fillServiceParams` pulls the customer-service and agreement URLs out of `sign`, `qqOpenId`, `wechatOpenId`, `email` and `phone`. The code works, but every reader has to translate names in their head.

I'm renaming the fields to what they carry: `userToken`, `userId` (now a long), `wechatAppId`, `customerServiceUrl`, the agreement URLs and `showLogo`. The types and defaults stay as they are. I'm not adding aliases, because that would keep the confusing names alive. The same values still have to flow through: login sets `userToken`, logout empties it, and the user-centre URL carries the token and the id in the same order. In this test I'm switching the assertions to `AppState.wechatAppId` after init, to `AppState.userToken` matching `ConstantUtils.USER_TOKEN` after a visitor login, and to an empty `userToken` after back-press finishes the activity. The other tests and every reader of the old names, ApiClient probably among them, still need a look.